In the "this day in history" screen, picking a date from the filter opens that day's video, but nothing else on the screen follows. The header still shows the previous day, and the list keeps its old rows. Tapping the header then plays the picked day's entry, not the one the header names. After a pick, the header and the list should both show the chosen day, with the list starting again from its first page. The picked day's video should still open, so that what the screen shows matches what it plays.

Right now the date picker's callback stores month and day, with the month adjusted from the picker's zero-based value. It then calls loadData(true, true) without touching page. In onSuccess the play flag splits the work. With play false, it updates tv_today_time and tv_today_time2, clears the adapter when refresh is set, appends result.list, sets the success status and calls loadFinished(true). With play true, it only calls playVideo. Either way ll_today's click listener is rebound to the latest response. So after a pick, the header text and rows belong to the earlier day while the header tap plays the picked one. Because page is never reset, the request also asks for whatever page the user last scrolled to, not the first page of the new day.

I'll make the header and list update unconditionally and keep play as an addition: when it is set, playVideo also runs. I won't treat a pick as two requests, one to refresh and one to play. Since month and day already drive the request, a single response has everything. The picker callback also has to set page to 1 before loading. Otherwise refresh clears the rows and then fills them with a later page of the picked day. The comment on the listener rebinding can now simply say the tap plays what the header shows.

Later load-more calls keep using the stored month and day, so paging continues within the picked day, which is what we want. The test should scroll past the first page, then pick a date (say 13 January) and confirm three things. The play screen starts with that entry's title, id, image and url. The header reads 1月13日. The adapter's first row is the new day's entry, and the list holds exactly one page.